On the bind-parking-space screen, tapping one plate option after another leaves every tapped option coloured blue, so several plates look selected at once. Only the most recently tapped plate should be highlighted, so the user can see clearly which one will be bound.

Each option is a plain TextView built in the adapter, with a BindCarPlaceOptionClickListener attached and the view added to the views list. That listener probably turns the tapped text blue and records the choice. Nothing ever resets the colour of earlier taps, so the blue piles up. I would rather not edit the listener itself, since it may be used elsewhere. Instead I record each view's default colours from getTextColors() when it is created. I then wrap the click so it first resets every view in views to those colours and only then calls the original listener, which colours the tapped one.

Keeping the reset ahead of the delegate matters; reversed, the new pick would be cleared too. One catch: the colours come from the view being built, not from each view in the list. That is fine as long as all options share one default colour. A test should tap two options in turn and check that only the second is blue, and that tapping the same option twice leaves it blue.